When a wind release mode runs out and drains a player's chakra to zero on the server, the client-side copy of the chakra data is not reliably brought up to date. The client's HUD and any client-side logic then show a stale value. The client should see the same chakra value as the server once the mode ends.

The WindReleaseTest mode scenario drives the mode through ticks until chakra hits 0. It then checks the server-side `s.chakra()` value, the item's damage and the speed effect. It never checks what the client holds. Other tests show the same gap: the lightning mode test in JutsuRulesTest checks a server chakra of 1, the intelligence scroll path compares server values only, and the sharingan path checks only the stolen sharingan count on the client. The most likely cause is that the chakra change made while the mode drains skips the sync path that pushes data to the client, so the client only catches up on some later unrelated sync. Rather than forcing a full resync at the call site, I want the drain to go through the same sync that other chakra changes use.

For the test, right after `s.tick(60)` I assert that `Sessions.clientData(s.server).getChakra()` equals 0, matching the server value at the same tick. That pins down that the sync happens within the same ticks and not later.